ServiceCallable's four input futures are typed as `sid`, an unclear name that hides what they are. Interfaces across the project now hand out Guava futures. This callable should accept and store plain ListenableFuture inputs, so callers can pass those futures in directly and readers see the real type.

ServiceCallable holds an owner of type AppListPopulator and four fields typed `sid`. In call() it reads mapCollector from TaskFutures, passes each future through sbg.D, and hands the four results to the owner's delegate. That delegate is cast to uvy, so any other delegate type throws ClassCastException. Throughout the codebase, `sid` (and the similar FutureResult and kdk) are being swapped for Guava's ListenableFuture in interfaces such as Loadable, SidSource and Combiner, and in Preconditions2.firstMatchingFuture. This callable has to follow, or it won't accept what those methods now return.

I'll keep the change narrow. I'll retype the four fields, the constructor parameters and the local firstFuture, and add the import. I won't touch how call() works: the sbg.D unwrapping, the order of the arguments and the uvy cast all stay the same. One thing I still need to check is that sbg.D takes a ListenableFuture, or a supertype of it. Call sites that build ServiceCallable probably compile as they are once their futures carry the new type. A test should construct the callable with four already-completed futures and check that the delegate gets their values in order.